The catalog root tile no longer builds. It pulls its binding-delegate types and the inflateView helper from locations the project has dropped, and it reads the tile picture from the image's preview field instead of src. The catalog tiles should compile and show their images again.

CatalogRootViewHolder imports BindingProperty and LazyBindingProperty from a local base package and inflateView from app.di.dashboard. The other catalog view holders are moving to the kirich1409 viewbindingdelegate types and to app.extensions.inflateView. The image call uses item.image.preview, while the brand holder moves to image.src. That suggests the model's image now exposes src, and preview probably does not.

I keep the rest of the holder unchanged by importing the library's ViewBindingProperty and LazyViewBindingProperty under the old names with import aliases. This avoids renaming every use, which the sibling holders also do. The loadImage extension takes Any? and an optional placeholder, so passing null still fits. I still need to confirm that the remaining uses of BindingProperty match the library type's signature. A test should check that a bound holder puts item.image.src into imageViewPreview and shows item.name. It should also check that a click reports the item currently bound after the holder is recycled.